The health-record screen (JianKangDangAnActivity) looks up its form views through resource IDs named after a tracking number: issue14_gender, issue14_age, issue14_diet, issue14_male, issue14_female and the rest. Other parts of the app have the same kind of naming, such as issue13_ for the device calendar popup and issue12_ for the electrotherapy "finished" string. These names say nothing about where a view lives or what it does, which makes the layouts and tests hard to read. The resources should have names based on their feature, and the screen should keep loading, showing and saving the patient's gender, age and other fields as it does now.

Right now the activity binds xingbie, nianling, tizhong, gaoya, diya, jiazubingshi, gerenbingshi and yinshi to R.id.issue14_* views. In the save handler it compares getCheckedRadioButtonId() with issue14_male and issue14_female to build the gender code, "1" or "2". When the patient data loads, it calls xingbie.check with the same two IDs. The behaviour is fine. The only problem is that the names refer to a work item instead of the feature. I'm renaming the prefix to home_, because this record screen is opened from the home fragment, and the matching tests live in HomeFragmentTest. The suffixes (gender, age, weight, pressure_max, pressure_min, family_history, personal_history, diet, male, female) stay as they are. That keeps the rename mechanical and easy to check.

I could leave the XML IDs alone and only rename the Java fields, but that misses the point, since the unclear names sit in the resources themselves. So the android:id values in the layout this activity inflates need to change to home_*. Every Java reference has to change in the same pass, or the code that references R will fail to compile. A missed reference will be caught by the compiler. A stale ID that happens to match a leftover view is the real danger, so I'll search for any remaining issue14_ use. The gender comparison is the subtle case: if one side gets renamed and the other doesn't, the save would quietly send an empty gender string.

I'm doing the same cleanup for the other prefixes at the same time. issue13_pop_calender and issue13_datePicker become device_* in PopubCalenderView, and issue12_finished becomes electrotherapy_finished. The tests need to follow. HomeFragmentTest should still set the form, save it, reopen the screen and assert that home_female is checked and the diet text survived the round trip. The device and electrotherapy tests only need their IDs updated.